When a user opens "my groups", switches to the third tab, and the screen is recreated (for example after turning the phone), the group list should still work. Every page of the pager should be rebuilt, and going back to the first tab should still show the user's own groups. We need a regression test for this scenario so a broken restore is caught instead of leaving the user with empty pages.

MyGroupActivity holds a view pager with three list pages that the radio buttons rbt0 to rbt2 select. Restoring after recreation is a common place for pager-based screens to lose pages. That can happen when fragments or views are restored from saved state but not wired back to their adapters, or when only the current page and its neighbour get built. I want a test that reproduces the user's path. It logs in as 13800000001, opens the groups popup, clicks rbt2, and waits until the third list has an adapter. Then it saves instance state through the instrumentation and builds a fresh MyGroupActivity with Robolectric from the same intent and that bundle. I use setup(state) rather than recreate() so the saved bundle is explicitly the one fed back in.

The test should pin down two things. The first is that the pager (R.id.viewpager) ends up with three children, meaning every page is built, not only the one around the last tab. The second is that after clicking rbt0, some page's listview contains the row "篮球约战群". I search across all children rather than indexing by position because the child order after a restore probably does not match the page order. The test relies on the existing helpers popup, list, waitUntil and findRow. Bundle needs importing. This is a test-only addition, and whether the activity itself needs a fix depends on what the test reveals.